The test suite's documentation comments keep referring to work items by number: "Job 38" through "Job 45" in the competition hub tests, and similar "Job N" prefixes across the other screen and SDK test files. Those numbers mean nothing to someone reading the tests now, and they date the comments to a planning list that doesn't live in the code. The comments should just say what each test covers, in plain words, so that a reader understands the test from the comment alone. The tests' behaviour should not change.

The competition hub test class has a class-level KDoc that says it covers "jobs 38-45". Each of its tests, from hubTabs through orderFood, opens its comment with "Job N:" before the description. These are hubTabs, homeTiles, courseMap, leaderboardAndFavourites, teeTimes, playerDetailPage, moreInformation and orderFood. The description that follows each prefix already says what the test checks, such as the hub opening on its home tab or the leaderboard listing players best first. So the number adds nothing the reader can use. It points only to a list that is not part of the project's code.

The fix is to drop the numbers and keep the descriptions. In the class comment I remove the parenthetical "(jobs 38-45)" so it reads "Competition hub: CompetitionRootActivity opened as...". For each test comment I delete the "Job N: " prefix and capitalise the first word of what remains, so "the hub opens on its home tab" becomes "The hub opens on its home tab". I could have replaced the numbers with some other grouping, but the test names and the comments already group the tests well enough. Any new reference would go stale in the same way.

The same pattern appears in the other test files, and I want them to read alike once this is done. Several take the form "Job 55 (rules of golf from the More tab):", where the parenthetical becomes the lead phrase ("Rules of golf from the More tab:"). Others take the form "Job 47, membership card", where the text after the comma becomes the lead. Some comments mention more than one job inline. The more-screen one ends with "job 56, the kill switch check", and the start-up one says "Job 63 (start-up and sync) and 64". For those I reword the clause rather than just deleting it, so the sentence still makes sense. "Job 63 ... and 64 through the SDK's own start" becomes "Start-up, sync and licence check through the SDK's own start", which describes what the second number stood for. A line comment inside MoreScreenTest also carries "Job 56:" and needs the same treatment. Block KDocs in RuleUseCasesTest and AppStartTest get the same treatment too. I should search the whole test tree for "Job " and "job " so I don't leave a stray one behind.

The edge cases are purely textual. Lowercase "job" appears mid-sentence in places. Capitalisation after removing a prefix must be correct. I must not touch any string literal, test name or assertion, because only comments carry these numbers.

No behaviour changes, so there is no new test to write. The check is that the suite still compiles and passes unchanged. A final search for job numbers in the test sources should come back empty.